The fields and parameters that carry an item's use context in ScriptNode have misleading names. "left" and "items" actually hold the hero the item is used on and the set of target heroes, and createSpecial's "target" is really the user. Renaming them to match their roles would make item-use code readable and less error-prone. Behaviour should not change.

Today createSpecial(source, target, left, items) builds an ActionTask with code 41. It stores the item in source, the acting hero in target, and a hero and an array of heroes in the fields left and items. When ActionTask later finishes that node, it calls source.use(target, left, items) and then clears those fields. The names don't match what the values are: the second argument is the hero using the item, and left/items are the single and multiple targets of the use. I want the names to say that.

I'm keeping the inherited target field as the user slot. It is shared with other node kinds, so renaming it is out of scope. Instead I rename the protected fields to useTarget and useTargets, and the createSpecial parameters to item, user, target, targets. The field assignments stay positionally the same. ActionTask's code-41 branch has to switch to the new field names, and other subclasses or callers that touch left or items probably need a look too. This is a pure rename, so the check is that it compiles and that item use still passes the same heroes, in the same order, to BaseItem.use.